The sign presenter's unsign request still uses the old simple callback type. The rest of the bundle is moving onto the shared API callback from the command base package. This presenter should follow suit so it keeps compiling and behaves like its siblings.

Right now `requestUnsign` shows a loading indicator and builds an `AliNoPasswordPayUnSignRequest` with an anonymous `SimpleCallback(this)`. Its `onSuccess` hides the loading indicator, sets `Activity.RESULT_OK` and finishes the view. Other presenters in the bundle are dropping `SimpleBaseCallback` and `BaseCommandCallback` for `ApiCallback` from `command.base`, whose success hook is `onApiSuccess`. Even `RequestCallback` users now override `onApiSuccess` instead of `onResult`. So this presenter is out of step and may stop building if the simple package goes away.

The fix is to swap the import and the anonymous class to `ApiCallback(this)` and rename the override to `onApiSuccess`. I keep the body as it is: hide loading, set the OK result, finish. I could move to `RequestCallback<T>`, but unsign returns nothing to consume, and the no-arg `ApiCallback` matches what CollectRightsPresenter does. The `RequestCallback` import stays because the sign request probably still uses it. Whatever failure handling `SimpleCallback` did by default, such as hiding loading and showing an error, needs a check to confirm `ApiCallback` does the same. A test should show that a successful unsign sets RESULT_OK and finishes the view.